The parallax pager code uses unreadable single-letter support-library names, and MajorPagerAdapter's destroyItem looks up pages through an accessor that does not match what ParallaxPagerAdapter exposes. The code should build against the standard support-library API, and destroyed fragment pages should still receive onPageDestroyed.

ParallaxPagerAdapter now extends FragmentStatePagerAdapter with the standard method names: instantiateItem, getCount and getItemPosition. It stores each created page in a SparseArrayCompat keyed by position and exposes that through getPages(). MajorPagerAdapter.destroyItem still calls getScrollTabHolders(), which no longer lines up with the base class, so it has to read from getPages() instead. The size bound and the get(position) lookup keep the same shape. Rather than adding a getScrollTabHolders alias to the base class, I am using the single accessor that ParallaxPageChangeListener already calls, which avoids keeping two names for one collection.

SparseArrayCompat.get returns null for a missing key. The instanceof check on ScrollTabHolderFragment rejects null, so a position that has no stored holder is skipped without a crash. Other subclasses and callers of the old accessor probably need the same rename, and that still needs a look. A test should check that destroying a page backed by a ScrollTabHolderFragment calls onPageDestroyed, and that a holder that is not a fragment is ignored.